The resume data model's accessors carry names from an unrelated product catalogue. Work types come from getColor and getSize, the personal introduction from getWarranty, work age from getStock, the record id from getSales, and review status from getRating. Every screen that edits, publishes or shows a resume has to translate these names by hand, which is how fields get mixed up. I want each accessor named for the resume field it really returns, and every caller updated to match. The app should behave exactly as it does today. Only the names change.

In EditResumeActivity, onRefresh and fillInfo read the resume through ProductInfo accessors whose names have nothing to do with resumes. The speciality comes from getSize, which returns workTypesName. Other trades come from getMaterial, the second-tier region names from getDimension (workXzqhMcs), the introduction from getWarranty (personDetail), and work age from getStock (workAges). The submit path calls postResume with getSales as the id and getColor as the work-type code. The inline comments are the only thing tying each name to its meaning. The cause is just the naming, because the getters already return the right fields. That makes this a rename with no change in logic.

I'll rename the accessors in ProductInfo to match their backing fields: getId, getWorkTypes, getWorkTypesName, getOtherWorks, getWorkXzqhMcs, getPersonDetail and getWorkAges. The rest of the class gets the same treatment. getModel and setModel become getDisKm and setDisKm, getRating becomes getStatus, getRemark and setLongDescription become getBackReason and setBackReason. getReviewCount, getSoldCount, getSlot, getBrandName and getShortDescription become getCreator, getCallTimes, getReadTimes, getFirstImage and getHeadImage. isOnSale, setOnSale and isFeatured become isPerson, setPerson and isEnterprise.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave the confusing vocabulary in place indefinitely. A straight rename lets the compiler point out every caller, so nothing can keep using a stale name by accident. Those callers include EditResumeActivity, PublishCardActivity's validation and display code, and MasterDetailActivity's personid extra and its status-2 checks on the contact buttons. Other files that use these accessors need the same sweep.

Because this is a rename, the edge cases are about keeping behaviour identical. The work-age field must still skip setText when the value is -1. The nearby comment still talks about "a stock of -1", and I may reword it so it no longer uses the old term. In postResume the work-type code (getWorkTypes) and the display name (getWorkTypesName) are easy to swap, so their order needs care. MasterDetailActivity has a comment mentioning getSales that should also say getId. ProductInfo is Serializable, and Java serialization works on fields, so that part is unaffected. I should still check whether any JSON mapping in the project binds through getters or setters rather than fields. If it does, the renamed setters such as setDisKm and setBackReason now line up with their field names, and that needs to be confirmed rather than assumed.

A test should pin down that each renamed getter returns its own field. It should also check that filling the edit screen from a populated ProductInfo gives the same title, speciality, other works, region, introduction and work-age text as before, and that a work age of -1 leaves the field untouched. Finally, postResume should receive id, work-type code, work-type name, other works, work places, second-tier names, title, introduction and work age in that order. Compiling the whole project is the main check that no caller was missed.